Several Robolectric test classes built on ConServidor each open the app's stored session themselves by calling getSharedPreferences("DATOS_USUARIO", Context.MODE_PRIVATE). Some keep it in a field, some call it inline, and BienvenidoTest has its own private helper. The preference name is repeated in every file, so a rename or a typo would quietly break one suite. There should be one shared way for these tests to reach the session. Test behaviour should not change.

In ServicioTest, the @Before method aceptarServicio fetches the DATOS_USUARIO preferences and stores them in a `datos` field. It seeds CODIGO, NOMBRE, PLACA and ESTADO_TRABAJO through that field, and the cancellation test later reads NOMBRE and ESTADO_TRABAJO from it. PerfilTest does the same with its own field. RecibirServicioTest and MainTest call getSharedPreferences inline. BienvenidoTest already has a private static datos() helper. Every one of these classes extends ConServidor, so the natural place for the helper is that base class: a protected static datos() that returns the application's DATOS_USUARIO preferences. BienvenidoTest's private copy then has to go, because a private static method with the same signature cannot hide the protected inherited one and would not compile. I could keep the fields and only move the lookup into the base class, but a cached field adds state without gaining anything.

Robolectric should hand back the same preferences object for the same name within one application, so calling datos() each time behaves like the old field. The asserts after cancellation still see what the app wrote. Once the fields are gone, ServicioTest and PerfilTest no longer use the Context and SharedPreferences imports, and PerfilTest no longer uses RuntimeEnvironment. ServicioTest still calls RuntimeEnvironment directly to grant the location permission, so that import stays. No new test is needed: the existing assertions on NOMBRE, ESTADO_TRABAJO and CLAVE already check that the helper reaches the same store.